In ParcelUtils, the helpers readInt, readFieldSize and skipField name their first parameter "field", but the value passed in is the full header word, with the size in the upper 16 bits and the field id in the lower 16. The name misleads readers into thinking it is just the id. The parameter name should say it is the header, and behaviour should stay exactly the same.

Each of these three methods takes the raw header int. readFieldSize masks it with 0xFFFF0000 and shifts it right by 16 to get the size, and readInt passes it to checkHeaderSize. The comment in readFieldSize already describes the value as a header, giving 0x00080003 and 0xFFFF0003 as examples. So calling the parameter "field" contradicts both the comment and the use. I am renaming the parameter to "header" in all three methods and updating each use inside them. I am not adding a wrapper type or splitting out the id, because callers already hold the header int and that would be a larger API change.

Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs to be edited. The logic stays the same: the sentinel check against 0xFFFF0000, the char cast that keeps the size unsigned, the parcel.readInt fallback, and skipField's position arithmetic. Other helpers in the class probably use the same naming and may be worth a look for consistency later. Existing tests on sizes under and at the 0xFFFF sentinel should keep passing with no new cases needed.